The AI planner for the board game queues its animation and UI actions on the board as bare integers: 4, 36, 37, 1, 40, 38 and so on. Elsewhere the action codes now have names that say what each action does, such as showing the panel, taking a tile from the barn, buying, stepping the cursor or paying. The planner is the one place where a reader still has to look up what "36" or "38" means. Make the planner's queued actions readable and tied to the board's action definitions, with no change to gameplay or animation order.

StrategyPlanner builds action records as int arrays and passes them to state.board.enqueue. The first element is the action code and the rest are arguments. When it takes a pick from the barn, it queues 4 with 0, then 36 with pick, then 1 with slot, then 40 with 35 and slot. The buy path has the same shape but uses 37 with tile and a note value of 34. The pile-swap branch queues 38 with 1, and the placement step queues 1 with target. BoardView defines ACT_SHOW_PANEL as 4, ACT_STEP_MOVE as 1, ACT_TAKE_FROM_BARN as 36, ACT_BUY as 37 and ACT_PAY as 38. GameState already enqueues by name. The raw literals in the planner can't be checked against those definitions, and they would silently drift if the codes ever moved.

I'm swapping each literal action code for its BoardView constant with the same value, so behaviour stays byte-for-byte identical. I'm also replacing code 40, even though the BoardView listing I have open ends at 39 with ACT_MESSAGE, and I'd need to confirm what 40 is named before I reference it. The planner will therefore use BoardView.ACT_NODE_TEXT, and I still need to check that this constant exists with value 40. The payload arguments stay as plain numbers, including 35 and 34 in the node-text records and the 0 and 1 flags, as does the sentinel slot 25. They are data, not action codes. Renaming them here would mix two concerns, and I'm not sure what they mean.

A test should capture the exact queued sequences for the barn-pick, buy, swap and placement paths and check that their integer contents match what is enqueued today. It should also cover the early return when slot or target is 25: nothing should be queued in that case.